The shared location provider outlives each test's application, and today only the post-listing tests clear it. Any other screen test can inherit a provider held by an earlier test's application, so results can depend on test order. Every test should start with no provider held.

Right now PostListingActivityTest's setUpLocation calls LocationProviderHolder.release() ten times before it sets up its LocationManager fix. That covers only that class. Any other test extending AppTestCase starts with whatever an earlier test's screens left in the holder, and the holder lives beyond the Robolectric application. That does not match a real device, where each test stands for a fresh process. I'll move the clearing into AppTestCase's common setup, after ServerApi.clearSession(), so every subclass gets it, and delete the loop in PostListingActivityTest along with its import.

Release probably drops one reference per call, so a single call isn't enough. I'll repeat it 100 times instead of 10, because earlier tests may have held more references than one class did. I still need to check that release is harmless when nothing is held, since most runs will call it extra times. A test should confirm that a screen test run right after one that acquired the provider sees no provider held.